Two names point readers the wrong way. The object in app.ui.text that checks whether the active network offers validated internet is named after text units, and the composable that shows the centered progress spinner during loading is named as if it were the main content. Anyone reading the session screen or the network callback has to look inside to learn what these do. Give both names that match their purpose, and keep behaviour unchanged.

Today the session composable in ComposeHelpers seeds its connected state from TextUnits.isConnected(manager). NetworkStateCallback calls the same function in onAvailable and onLost. The function only asks the ConnectivityManager whether the active network has internet and has been validated, so it has nothing to do with text units. I'll rename the object to Connectivity and keep isConnected and its @JvmStatic signature as they are. The same kind of problem affects primaryContent: its KDoc says "Loading", and the when branch uses it for null and LoadingState, where it draws a CircularProgressIndicator in AppColors.primary. The name probably comes from that colour. I'll call it loadingContent.

These are pure renames, and they break every caller, so I need to update the callback, the ComposeHelpers import and call site, and the static call in TimedInvoker, which passes a banner key and the composer positionally. Its unclear key | 1 call stays as it is. Other references may exist, so I'll search the project for both old names, including Java callers that depend on @JvmStatic. Moving the object into a differently named file doesn't change its package. There is no new behaviour to test. A build that compiles, plus a check that the loading spinner and the connectivity state work as before, covers the change.